Config-change notifications work, but the observer that delivers them stores the group in a field called `key` and the key in a field called `value`, and names its manager `outer`. That invites bugs when someone edits it. Field names should match what they hold, and listeners must keep getting the same arguments.

Today `ConfigSetObserver` takes `(cfg, group, key)` but assigns `this.key = group` and `this.value = key`. Its `call` then passes `(key, value)` to `onConfigChanged`, so listeners actually receive group then key. The behaviour is right but the names are backwards, and anyone "fixing" the call order would break it. I rename the fields to `group` and `key` and pass `(group, key)`, so the argument order stays the same. I also rename `outer`/`cfg` to `manager`, the same cleanup I'm applying to `ConfigUpdateObserver`, `ConfigUpdateTask`, `NetConfigCallback` and `NetConfigObserver`.

The fields are package-private, so other classes in the package might read `.value`, `.key` or `.outer` directly. I still need to search for those references before renaming, especially `.key`, which now holds a different thing. A test should set a config entry and assert that `onConfigChanged` receives the group first and the key second, exactly as before.